The remote device list screens (Blu-ray home theater, HDMI switch, projectors, DVD players, home theater and similar) carry needless temporary variables in their list setup and item-click handling. A local adapter is copied into a field, a fresh Intent is copied into another variable, and the loop keeps a throwaway copy of its index. This clutter makes the shared click logic harder to read and compare across screens. Tidy it without changing what any screen does.

In `setupListView`, a `DeviceAdapter` goes into a local `deviceAdapter` that is used only to set `this.adapter`, which the list and the search watcher then use. In the click handler, the matching branch builds an `Intent` into `intent` and copies it straight to `I2`. The forward-walking `while (true)` loop saves `x` into `x2` (or `x22` in the home theater screen) only to set `x = x2 + 1`. None of these temporaries is used again, so I can assign the adapter and the intent directly and replace the index copy with `x++`. Each rewrite produces the same value and the same order of effects. I am leaving the comment above the adapter assignment in place, since it still explains why the adapter is held in a field.

The same pattern is in every list activity, so the cleanup has to go across all of them. In the home theater screen the branches are in the opposite order, with the loop under the `!=` check and the direct launch in `else`, and I keep that order. I am deliberately leaving the name comparisons, the extras and their keys, and the `break` and `x++` flow as they are, so this stays a pure readability change. Those comparisons probably deserve a separate look later. Because behavior should not change, a test only needs to show that tapping a row still starts the same activity with the same extras as before.